In the PDF viewer, hiding the bars and then quickly showing them again can leave the top app bar missing. The hide animation's end action appears to finish hiding it even after a show has begun. A show made in the meantime should keep the app bar. The immediate hide path should match, and should still use INVISIBLE for vertical scrolling and GONE otherwise. The activity also relies on a set of opaque helper wrappers and unclear names. Those should become the standard AndroidX types and readable names, so the bar, inset and selection code is easier to follow.

The bug is in the animated hide of the system UI. I call updateScrollHandleInsets, then animate the app bar to alpha 0 and translate it up by its height over 200 ms with an AccelerateInterpolator. The end action is a TaggedRunnable of kind 23. I still need to confirm what that dispatch does. The symptom fits an end action that sets the visibility without checking state. If a show starts during those 200 ms, the end action still fires and hides a bar the user just asked for. The immediate path already guards on systemUiVisible, so the animated path should do the same.

I'll replace the tagged runnable with a small inline lambda. It sets the app bar to INVISIBLE when isVerticalScroll() is true and to GONE otherwise, and only when systemUiVisible is still false at the end of the animation. Keeping the logic next to the animator makes the guard visible and removes one more byte-tagged dispatch case. I'm not cancelling the animator from the show path. The show path presumably starts its own animation on the same view, and checking the flag at the end is the least invasive fix. It does rely on systemUiVisible being set before the show animation starts, and I want to check that.

While I'm in this file I'll swap the helper wrappers for the real AndroidX types. editPdfLauncher becomes an ActivityResultLauncher instead of ActivityResultLauncherHolder. The insets listener is installed with ViewCompat.setOnApplyWindowInsetsListener rather than WindowInsetsHelper. updateSelectionPlacement casts to ConstraintLayout.LayoutParams instead of ToolbarLayoutParams, which only works if the selection toolbar really sits in a ConstraintLayout, so I need to look at that layout. convertDialog becomes a DialogHandle in place of FormatDialogHandle. Wherever these fields are assigned or used, the code has to accept the new types.

Some names also get clearer. The bare d() call before the padding snapshot becomes applyEdgeToEdgeInsets. It has to stay ahead of the padding reads, because InsetsListener must receive the layout's own padding and not padding already changed by insets. The click listeners for copy, the view menu and share are constructed as PdfClickListener instead of ButtonClickListener, with the same byte kinds 0, 1 and 2. The footer's enabled-state predicate was a FooterActionListener of kind 2. I'll pass this::hasLoadedDocument instead, so the footer setup's parameter type must be a functional interface compatible with that reference. hasLoadedDocument needs to exist with a matching signature. The page sheet's setSummary call becomes setPageLabel, and the sheet class has to expose that method.

Several other files move alongside this. DelayedRunnable and other dispatchers reference renamed constants. Any case in TaggedRunnable or the listener classes that only served the paths I'm replacing should probably be retired, or at least left unreached. The imports for ActivityResultLauncherHolder, FooterActionListener, FormatDialogHandle, ToolbarLayoutParams and WindowInsetsHelper go away from this file once nothing here uses them.

For testing, the key case is calling hide, then show within the 200 ms window. After the hide animation ends, the app bar must still be VISIBLE. A plain hide must still end with the bar INVISIBLE in vertical scroll mode and GONE in the other mode. I'd also check that the selection toolbar keeps its 16 dp offset after the LayoutParams type change, including when its anchor view is gone. Insets should still be applied correctly on first layout after requestApplyInsets. Finally, the copy, menu, share and footer buttons should behave as before, with the footer entries disabled until a document has loaded.